Sound effects are played with bare numeric IDs, such as 157 for the standard button click, across the menus and screens. Nobody can tell what a call plays without looking up the ID, and changing a sound means hunting down every copy. Make these calls say which sound they mean.

In the currency convertor panel, pointerReleased plays sound 157 for the minus, plus and close buttons, and 153 or 152 depending on what convert() returns. The same 157 click appears in the tutorial, animated buttons, shop categories, level select, watch-ad and game-over code. That is the repeated magic number I want to name. I'll use a nested SOUND holder in Constants with BUTTON_FORWARD, plus BACK_BUTTON, PANEL_IN, GUI_GAME_OVER and GUI_INSUFFICIENT for the others. I prefer that to a local constant per class, which would only spread the duplication, and to a SoundManager helper, which would hide the ID but not give it a meaning. Each constant has to hold the exact old value so no sound changes. Here that means BUTTON_FORWARD stays 157. This class needs a new import of Constants.

The convert result sounds still use raw 153 and 152, so they need a look. Elsewhere 152 is becoming GUI_INSUFFICIENT, and 153 has no name yet. A test should check that each constant equals its old number, that pressing the minus, plus and close buttons still plays the same click, and that close still returns true.